In the tagged-suggest presenter and fragment, types are imported under misleading aliases. `SearchInputItem` reads as `LoadingItem`, and `TaggedSuggestCallback` reads as `TaggedSuggestRouter`. Readers get confused about what these items really are. The code should refer to each type by its real name.

Right now `TaggedSuggestPresenter` imports `SearchInputItem as LoadingItem`. `provideSearchInput` builds a "LoadingItem" that holds a search hint, and `displaySearchItems` takes it as `input: LoadingItem`. The fragment does the same thing: it scans `adapter.items` for `is LoadingItem` and checks `activity !is TaggedSuggestRouter`, where that name is an alias for `TaggedSuggestCallback`. The aliases hide what the objects are. A search-input row is not a loading indicator, so the code is harder to follow and grep. The fix is to drop the `as` aliases and use the real type names everywhere, including the comments that mention the alias. Behaviour doesn't change.

`HeaderItem as SearchItem` stays for now. Its alias is misleading in the same way, but I'm keeping this pass to the input item and the callback. The exception message still says "TaggedSuggestRouter", so it needs a look. Other files that use these aliases probably need the same treatment. No new test is needed. Compiling, plus the existing tests passing, confirms the rename is correct.